The navigation helpers that hand fragments their arguments read like Java getters (getUserMail(), getIsDisplayToolbar(), getPasswordResetToken()) rather than idiomatic Kotlin. The reset-password mail step should read the prefilled user email the same way the other login fragments now do, as a plain property. That keeps the screens consistent and lets the build compile against the reworked navigation API.

The reset-password mail step fragment currently imports getUserMail from the navigation package and calls it twice. It calls it once to prefill the Compose screen through viewModel.initEmailField, and once in the classic branch where passwordView.initWith receives the mail. The navigation extensions are being reshaped into Kotlin extension properties, so the accessor is now userMail. Once the function form is gone this fragment stops compiling. The fix is to swap the import and read userMail at both call sites. ConnectFragment, RegisterFragment and the password step fragment are moving the same way, with isDisplayToolbar and passwordResetToken.

I keep the value flowing exactly where it went before. Both branches still get the email, and the observer wiring stays as it is. Whether userMail can be null or empty depends on its declaration in the navigation file, which I still need to check. My guess is that it keeps the old getter's semantics. A test should check that both the Compose and the classic path get the email passed from the navigation arguments.